The generated ASN struct classes print their OCTET STRING fields, such as funcName, tabName and label, through a one-use local stream variable inside each try block. The printing code should be compacted so every such field reads the same tidy way, while printed output stays exactly as it is.

Right now, each OCTET STRING field in the print routine of AsnGenCfgQueryBySortReq (funcName, tabName) and AsnObjectTag (label) declares a local FormatedOutputStream fos wrapping os, calls fos.write on the field, and falls back to printing "( unprintable OCTET STRING value )" if an IOException is thrown. The local variable is used exactly once and is repeated in every such block. It adds noise and repeats the name fos across sibling try blocks. I plan to construct the stream inline and call write on it directly.

Behaviour doesn't change. A new wrapper is still created per field, the same exception is caught, and the placeholder text stays the same. Other generated struct classes probably follow the same pattern, so they need the same edit, and the code generator's template likely needs a look too. A test should confirm that printed output, including the placeholder path, matches the output from before the change.